The settings screen's click handling tells rows apart by comparing each row's title resource id against bare integer literals, and it loads the clear-cache confirmation dialog's text the same way. Those numbers are build-time resource ids, so they can shift whenever string resources are added, removed or reordered. When that happens, rows such as change password, cancel account, clear cache, language, version update, user agreement and privacy policy quietly stop responding, or the dialog shows the wrong text. The handler should name the string resources it means, so it keeps working across resource changes and can be read.

The click handler in this adapter works through a chain of if-checks on `mIB.getTitleResourceId()`. Each check compares against a literal such as 2131951700 or 2131951707 and then opens a web page, starts an activity or shows a dialog. The comment already says that a row matching none of the checks does nothing. That is the danger: if a literal stops matching the id the row was built with, nothing crashes and nothing is logged. The tap just does nothing. The clear-cache branch has the same weakness in a second place, because it builds its confirmation `DialogConfig` from four more literal `getString` arguments.

These integers are only valid for one particular build of the resource table. The row models are presumably created from the generated `R.string` fields, so once resources change, the two sides drift apart. The fix is to compare against those same symbolic fields: `R.string.change_psw`, `personal_information_collection`, `cancel_account`, `clear_cache`, `language`, `version_update`, `user_protocol` and `privacy_policy`. The dialog text follows the same pattern, using `confirm_operation`, `dialog_message_clean_up_all_data`, `cancel` and `sure`. The class lives in `app.ui.adapter`, outside the app's own package, so it needs an explicit import of `com.smart.nearby.R`.

I am keeping the if-chain rather than turning it into a switch. Restructuring the flow is a separate concern, and the branches contain early `break`s and nested logic (the version-update branch checks `isShowRed()`) that I don't want to disturb. The final branch still reads as "if not privacy_policy, break". Everything each branch does stays exactly as it is: the URLs, the lazy creation and reuse of `settingActivity.confirmDialog`, the `canceledOnTouchOutside = false` setting, and the `SettingActionCallback` action 1. Only the identifiers change.

The same pattern of literal ids exists in other click handlers and callbacks. These include the logout dialog in `SettingClickListener`, the picker and input dialogs in `UserInfoClickListener`, the toast in `SettingActionCallback`, the bind-success toast in `LoginCallback`, `VenueListCallback`, and the "today" and "all day" labels in `CalendarAdapter`. They should move to `R.string` references at the same time, each with the `R` import its package requires. Otherwise, the next resource change breaks them in the same quiet way. For every literal I replace, I need to confirm that the resource name I choose is the one that id currently resolves to. This step is where a mistake could slip in unnoticed, so I will check each mapping against the generated resource table instead of guessing from context.

A useful test builds settings rows from the real string resources and checks two things. First, each tap reaches its intended action: the web page for password and account cancellation, `AppPermissionSettingActivity`, `LanguageActivity`, the agreement and policy openers, and the confirmation dialog for clear cache. Second, a row with an unrelated id does nothing. For the dialog, the test should assert that the title, message and button texts equal the expected resource strings, and that a second tap shows the same dialog instance.